The generated binding classes, including TalbevelRecordingListBinding, get their default binding component from an unclear static field, g_2.b, imported from e.m. That hides what the no-component inflate and bind overloads really depend on. They should take the default component from the standard data binding library, matching the other binding classes, so the code reads clearly and ties to the documented API.

Right now the convenience overloads of TalbevelRecordingListBinding all reach for g_2.b as their default DataBindingComponent. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to its component-taking sibling. The comment above the one-argument inflate names the same field. What g_2 is or who sets b is unclear. The intent is plainly "the shared default component," and DataBindingUtil.getDefaultComponent() is the standard accessor for that. So I'm swapping the e.m.g_2 import for androidx.databinding.DataBindingUtil and passing getDefaultComponent() at each call site. I'm also updating the comment so it doesn't mention the old field.

I'm not removing the component-taking overloads or inlining anything. The delegation structure stays exactly as is, and only the argument changes. The same swap has to happen in the sibling bindings: TalbevelSportFragmentBinding, MemberItemBinding, CommListItemBinding, FragmentDialogConfirmationBinding, BookMarksItemBinding, EventListBinding and others. That leaves no import of g_2 in any binding class. Whether g_2 itself can then go still needs a look. A test should check two things: that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, and that the result is unchanged when no default component is set.